The pagination helper in the top categories screen names its parameters the wrong way round. The first argument is really the start index and the second the end, so `to` and `from` read backwards. The names and the doc comment should describe what the method actually does, without changing how it behaves.

Right now `customPaginate(int to, int from)` passes `to` as the first argument of `subList` and `from` as the second. So `to` is the start index and `from` is the exclusive end. The doc comment admits the names are swapped, which means every reader has to translate them in their head. Renaming the parameters to `(from, to)` and calling `subList(from, to)` keeps exactly the same positional behaviour. Callers pass arguments by position, so none of them need to change. The alternative of swapping the argument order at each call site would touch more code and risk inverting a range, so I'm not doing that.

I'm leaving the size check against `ToPaginate` and the fallback to the whole list alone. A quick test should confirm that a list at or above `ToPaginate` still yields the same sublist for a given start and end. It should also confirm that a shorter list is still shown in full. I should probably also check the call sites to make sure they pass the start first.